The book scene cannot be driven from the rest of the game in the way the other scenes can. The back key has no way to see whether the book is busy, which book is open, or how to close it. The background load has no entry point to build the scene once its textures are in, or to take it down after the closing fade. The inventory's "read" action cannot open a book directly from another scene with `BookScene.show(sceneToReturn, bookType)`. The overlay atlas type the scene uses has also been replaced. The book should open, close and respond to the back key like the garden and request board do.

Today the book scene keeps its input lock in `inputLocked` and builds and tears itself down through `onStart` and `onStop`. Its only fade-out entry is `playOpenAnimation`. Despite its name, that method locks input, shows `flashOverlay` and fades it to the overlay colour over 0.25 sec, with an `ActionDispatcher` of kind 21 as the listener. That is the closing sequence the return button relies on. Nothing outside the scene reads the lock under a common name or knows which book is shown. The `overlay` field is still typed as `OverlayAtlas`, which the rest of the project has moved off in favour of `TextureAtlas2`, so the import and field type have to follow.

The garden and request board scenes are getting the same shape: a `busy` flag that is the same object as their existing lock, plus `close`, with `clearScene` on the garden and `show` on the request board. I want the book to match so the back key and loaders can treat all of them alike. For `busy`, I alias the existing `AtomicBoolean` rather than adding a second flag. A second flag would have to be kept in step with `setInputLocked` everywhere, and aliasing makes drift impossible.

`close` reuses `playOpenAnimation` rather than duplicating the fade, so the back key and the return button end in the same place. `show` wraps `onStart` and records `informationPanel` as the current book and `leftPage` as the visible spread. `clearScene` wraps `onStop` and nulls the spread, so `bookView` is null before the scene is built and after it is taken down. The back key can use that to tell whether the book is actually up.

Opening from another scene should go through the launcher, so the static `show(sceneToReturn, bookType)` simply forwards to `BookScene2.openBook`. The launcher then has to create `BookScene.instance` when it is missing, because its background load fills and shows it. `BookScene2` also gains an `open` alias for the mix game's recipe button.

Tests should pin down four things. First, `busy` and `inputLocked` are the same instance. Second, `bookView` is non-null after `show` and null after `clearScene`. Third, `close` leaves input locked and starts the overlay fade. Fourth, the static `show` reaches the launcher with the return scene and book type unchanged.